In the respond-later success callback of RespondLaterService, the request id is copied into a local variable whose only job is to be passed on, unchanged, to the content-resolver selection arguments. The callback should use the request id directly, so it is easier to read, with the same behaviour.

Inside the success callback, the local `data` is assigned from `finalRequestId` and is used in exactly one place: building `arguements` for the "server_id = ?" selection on the UserRespondLater content URI. It adds nothing. `finalRequestId` is already usable inside the anonymous callback, since the callback reads it to assign `data`. The extra name hides that the row being updated is keyed by the request id. I'll drop `data` and pass `finalRequestId` straight into the selection-args array. I'm not renaming `arguements` or `STRING_FORMAT`, to keep this change minimal.

Behaviour does not change. The same string ends up in the same selection argument, and the update call, the ContentValues and the logging stay as they are. No other code needs to change. A test of the success path should still find that the row whose server_id equals the request id is the one updated.